The promotion's discount sheets need text fields that the form kit cannot build today. The apply-to-all value sheet wants a field that shows a hint under the input and puts the error in the hint's place while the value is invalid. The variant sheet wants a field with a unit after the text and an optional description under it that the error replaces. Both fields are single-line. Without fields like these the two sheets cannot be written against the shared kit, and each would have to hand-roll its own swapping of hint and error.

The kit's FormTextField already takes a TextFieldValue, label, placeholder, suffix, one supportingText slot, isError, visual transformation, keyboard options and actions, plus singleLine, maxLines and minLines. It has only one slot under the field, and the caller must decide what goes in it. The discount sheets think in different terms. The apply-to-all sheet has a hint and an error. The variant sheet has a description, an error and a trailing unit. I want those sheets to pass their pieces by those names.

I don't want a second text field implementation. I'll add two overloads that forward to the existing FormTextField. The first takes a required supportingText and hint, and passes supportingText when isError is true and hint otherwise. The second takes a required errorContent and trailingText and an optional description. It maps trailingText to suffix and shows errorContent on error, otherwise description if there is one, so the slot can stay empty. Both pin singleLine = true. I pass label, suffix, supportingText and the rest by name so the call resolves to the base function and does not recurse. That needs checking, because the parameter lists overlap. The required lambdas (hint, trailingText, errorContent) are what tell the two overloads apart at the call site. The second overload has no placeholder, which seems fine for the variant sheet.

A test should cover the slot under the field. On error it should show the error. Otherwise it should show the hint, or the description, or nothing when no description is given. The trailing text should appear as the suffix. The sheets themselves, their extension names and the tab and sheet helpers land alongside in other files.